Three public methods on GameLevel have names that misdescribe what they do, and that misleads anyone calling them. The one that decrements the pending count, the one that tests whether a point is inside the spawn zone, and the one that turns a faction against the player should each be named for their actual effect. Behaviour must not change.

Right now releaseReserve only decrements pendingCount, so "reserve" points at a concept the method never touches. isOccupied just checks spawnZone.contains on the point's coordinates. It answers whether the point is in the spawn zone, not whether anything occupies it. handleTypeDamage sounds like it deals or processes damage, but its doc comment says it locks all actors of a type and announces it once. Actor calls it when the player attacks a neutral ship, to turn that whole faction hostile. I'm renaming them to releasePending, isInSpawnZone and turnHostile, and leaving the bodies and signatures alone. I'm not adding forwarding aliases under the old names, because those would keep the misleading names around.

Actor's call site has to move to turnHostile, with the same arguments (this.type, true). The callers of releaseReserve and isOccupied elsewhere in the project still need a search and update, or the build breaks. No behaviour changes, so no new test is needed. Existing tests that exercise hostility on attack, pending counts and spawn-zone checks should pass unchanged once they use the new names.